Screens that listen to the shared apps model keep receiving model updates after they are destroyed. That leaks them and delivers callbacks to dead fragments. Also, switching the main screen between list and grid view leaves the action bar menu out of date until something else refreshes it. Both should behave correctly.

MainFragment registers itself on mAppModel, which probably comes from a shared singleton the same way it does in AppsFragment. Nothing ever unregisters it. Each destroyed fragment instance stays in the model's listener list, and notifications keep reaching views that are gone. I'm adding an onDestroy override that calls the model's new removeOnAppModelStateChangeListener. MainActivity and AppsFragment get the same treatment. I'm pairing with onDestroy and not onPause because registration happens during creation, so the lifetimes match. Removing an instance that was never added should be harmless, since it just removes from a list.

In onOptionsItemSelected, the list-view and grid-view branches swap the adapter and save the layout mode. The menu, though, still shows the old choice. Calling supportInvalidateOptionsMenu after the switch makes onPrepareOptionsMenu run again. A test should check two things: after a fragment is destroyed, a model notification does not reach it; and after toggling the view mode, the menu reflects the new mode.